The class-loading test for the util delegate also asserts that creating a value handler throws NO_IMPLEMENT, on the grounds that the value handler is not in the build. That assumption should not be baked into this test, so it should check only class loading.

Today `classesAndValueHandler` checks two things. First, `Util.loadClass` returns `UtilDelegateImplTest.class` for its own name and throws ClassNotFoundException for "no.such.Type". Second, `Util::createValueHandler` throws NO_IMPLEMENT, with a comment saying the value handler belongs to the ORB core. That second assertion ties the test to one packaging arrangement. If a value handler becomes available, or the delegate's behaviour there changes, this test fails even though class loading is fine. I could rewrite the assertion to expect a non-null handler, but value-handler behaviour is not what this test is about. So I drop it and rename the method to `classesLoad` to match what remains. Dropping it also makes the NO_IMPLEMENT import unused, so that goes too.

The test should still pin both loadClass outcomes: the same Class back for a known name, and ClassNotFoundException for an unknown one. Separately, the test tie `_HelloImpl_Tie` keeps a `deactivated` flag that `deactivate()` sets before disconnecting from the ORB. Probably nothing reads it, though that still needs a check before removing it. `deactivate()` should keep calling `_orb().disconnect(this)`.